The class GradientDrawOrLastItem does not build or read like ordinary Compose code. It calls unclear internal helpers (DrawScope.t0, Brush.a_2.h, CollectionsKt.X) with bare numeric flag arguments and passes untyped items where colors are expected. The gradient overlay and the last-item lookup should be expressed through the public Compose and Kotlin APIs, so the file compiles against the normal libraries and can be maintained, while keeping the same visible behaviour.

Right now, when kind is 0, the invoke draws the content first and then calls DrawScope.t0 on a brush from Brush.a_2.h. The brush gets four stop pairs at 0.0, 0.5, 0.6 and 0.8, taken from items[0..3], plus 0.0f and a 14. The draw call also receives zeroed offset and size, null style arguments, and the trailing 6 and 62. Those trailing integers look like default-argument masks. So the intent is probably a plain drawRect with a vertical gradient and otherwise default parameters. For any other kind, it casts value to DashboardSection and returns CollectionsKt.X(items). That is the last element.

I'm rewriting this as scope.drawRect(Brush.verticalGradient(*colors, startY = 0.0f)). Brush.verticalGradient needs Pair<Float, Color>, so items[0..3] must be cast to Color. That also means a non-Color item now fails with a cast exception at the cast instead of later. Fewer than four items still fails on indexing, as it does now. The last-item branch becomes items.last(), which still throws on an empty list. The Color import replaces the CollectionsKt one. A test should check that kind 0 draws content before the gradient and with the same stop positions. It should also check that other kinds return the final item as a DashboardSection. Callers probably pass Color values already, but that still needs a look.